The tests for the company "me" screens assume money moves the instant a company submits a wallet recharge or proxy-pays orders from its corporate account. A real bank transfer has not arrived at that point. Crediting 100 straight away, or marking an invoice paid and open, misstates what the company actually has. The simulated backend and its tests should record a pending recharge or transfer and leave the balance and the order's paid state alone until the money arrives. A refused proxy payment should still be refused.

Today `walletShowsARechargeAndFiltersExpenses` submits a 100 recharge. It then expects the wallet page (`CPackActivity`) to show "账户总额    5100.00" with both "+100.00" and "+5000.00", two rows in `listview`, and account 10003 at a balance of 5100. The proxy-payment test pays order 1015 with "实付金额 305.28", sees "支付成功", and then asserts `invoice.paid` and `State.TASK_OPEN`. Both tests encode instant settlement, and that is the behaviour I want to drop. Any change to how the test server's state handles these requests has to land alongside this. That server code still needs a look, since I'm relying on it to store the pending amounts.

I'd rather record the pending request than invent a fake "arrived" step in the tests. So after the recharge, account 10003 keeps a balance of 5000. Its `ext` carries "recharge" as "100.00", the page shows "账户总额    5000.00" with only the "+5000.00" row, and `listview` has one entry. For the proxy payment, the toast stays "支付成功", but the invoice stays unpaid and moves to `State.TASK_REVIEW`. Its `ext` holds "transfer" as "305.28". Keeping the amounts as two-decimal strings in `ext` matches how they are displayed. It also avoids adding new fields to `State` just for a pending value.

A few edge cases carry over unchanged. The expense filter (`moreRel`, then `zhichuTV`) still lists nothing. The order list still drops to one entry after the first payment, and the remaining order still goes through the refusal path. I'll rename both tests so their names say the money waits for the transfer. The tests should pin down the unchanged balance, the recorded pending amount, the review status and the row counts.